The screen tests drive the app in a way no person could. They call performClick on views directly, and they pick bottom-navigation tabs by setting the selected item id on BottomNavigationViewNew. A button that is hidden, disabled, covered or never laid out still "works" in the tests, and a broken tab item would go unnoticed. I want the tests to act as a user does: tap views that are actually there, and choose tabs by the label the user reads, such as "Account" or "Statement". Then a passing test means the flow really works on screen.

Today the statement tests open the profile tab by casting the navigation view to BottomNavigationViewNew and calling setSelectedItemId(R.id.account). They then call performClick on btnledgerStatement, on the export buttons, on the date picker's positive button and on btnReport. performClick fires the listener no matter what state the view is in. It ignores visibility, enabled state, whether the view has been laid out, and whether the user could see or reach it. setSelectedItemId skips the menu view the user would press. The tests can stay green while the real screen is unusable.

The fix is to route every interaction through the shared test driver. I'll use AppDriver.tap(view) for buttons and AppDriver.tapText(container, label) to find a tab by its visible text. The other suites (profile, support, KYC) need the same treatment so the whole set speaks one vocabulary. In this file that means four tap sites, the tab selection, and dropping the BottomNavigationViewNew import, which nothing else here should need afterwards.

There is a simpler path: add visibility and enabled asserts before each performClick. I'd rather not. It spreads checks across dozens of call sites, and it still never exercises the touch path. A single helper that refuses to tap something a person couldn't tap keeps the tests short and makes every call strict. Selecting tabs by label rather than id also checks that the visible text, "Account" here, maps to the profile fragment. A wrong title or a missing item then fails loudly.

Edge cases need thought. tap has to cope with views inside dialogs, such as the DatePickerDialog's positive button, whose window is separate from the activity's. I need to check that the helper works on those. Views in a RecyclerView are another case. The support test currently measures and lays out the list by hand before clicking, and with tap that manual layout should go away. That probably means tap must ensure layout itself, or rely on the real window doing it. pickToday still dispatches a raw ACTION_DOWN on the date field to open the picker, and I'll leave that as it is. tapText must match the tab label exactly and fail clearly if none matches, rather than tapping something arbitrary.

Timing still matters in the export helper. The six-second idle before tapping stands for the opening spinner going away. If that spinner overlays the buttons, a stricter tap could fail where performClick passed. That would be a real finding, not a flake, so I'll keep the idle in place.

For verification, the existing assertions stay as they are: the profile fragment appears, ledger rows load (a header row plus one per booking), the exported file's view intent is started, and the filter request carries today's From_Date. What changes is that they are now reached through taps. Ideally the driver's own checks should be pinned as well. A tap on a hidden or disabled view should fail, and tapText with a label that isn't present should fail. That keeps later edits from quietly loosening them back into performClick.